A complex-number element's value text no longer builds against the reworked AttributeReader, whose complex output must match the format used elsewhere. Separately, elements that turn invalid while visible but not highlighted are not locked. Locking should depend on visibility, not highlighting.

When validity is refreshed, `locked` reads the old `selectable` flag before it is overwritten. The element locks only if it was selectable, is no longer available, has an appearance, and `appearance.highlighted` is nonzero. So the lock depends on a transient highlight. An element that is shown but not highlighted at that moment never locks. I switch the test to `appearance.visibility != 0` and keep everything else. That keeps the read-before-overwrite order, and a null appearance still means no lock.

`getValueString` calls `AttributeReader.appendComplex(sb, this.value)` statically with a Complex. `appendComplex` is now an instance method taking re and im. I call the static `append(sb, Complex)`, which writes in STANDARD, full precision. The method still ignores its reader argument. Rounding through the caller's reader would change what every value string shows, so I leave that as a separate decision.

Tests should pin the value text: "1.5", "2.0*i", "1.0-2.0*i", and a zero value as "0.0" rather than "-0.0". For locking, they should cover three cases: visible but unhighlighted locks, invisible does not, and a null appearance does not. `AreaElement` and the other renamed signatures still need a compile check.